The sensor settings dialog loses its setting type when it is recreated from saved state, for example after a rotation or process death. The type currently lives only in a static field filled by the instantiate call. The recreated dialog should come back with the same type it was opened with, so the settings screen keeps working.

Today the instantiate method assigns the static mType and then switches on it. The field's own comment says the type is not stored in the fragment's arguments bundle, so it is not rebuilt from saved state. After process death the static field resets to null. The code elsewhere switches on mType, and a switch on a null String throws NullPointerException, so the recreated dialog crashes or misbehaves. The fix is to put the type into the arguments bundle that instantiate already builds, under a "type" key. In onCreate, when the arguments carry a non-null type, I restore mType from them. I intern the restored string, probably because other code compares mType by reference against the TYPE_ constants. I keep the field static rather than making it an instance field, so that the rest of the class stays unchanged. I also update the field's comment.

One edge case: if the arguments are missing or hold no "type", mType keeps whatever value it had. The null-type hazard described in the instantiate comment remains for callers that pass null. A test should recreate the fragment from its saved arguments after clearing mType. It should then check that mType equals the type originally passed to instantiate, and that the dialog is set up without throwing.